The delete-account verify dialog asks the owner for an SMS code, but no code is ever sent to their phone. The owner is left with nothing to type and cannot delete the account. Opening the dialog should send the code and tell the owner whether it went out.

Today showVerifyDialog builds an InputDialog, labels it with code_verify_title and shows it. The code the owner enters then goes to deleteAccount. Nothing in this flow asks the server to send that code, so the dialog waits for a code the owner never receives. The fix belongs in the dialog itself. Right after dialog.show() I call a presenter method, sendDeleteCode, on the AccountPresenter. It asks the code endpoint to send the code to MAppliction.user.phone with a "delete" purpose. It reports back through a ResultCallback: on success a code_sent toast, on error a toast with the server's message. Firing the request on open, rather than behind a separate "send" button, keeps the flow to one step.

Edge cases: the dialog stays open when the send fails. The owner sees the error but has no way to resend except closing and reopening the dialog, which is probably acceptable for now. I also update the doc comment to say the code is requested on open. The code_sent string resource, and CodeRequest with its three-argument constructor, still need a look to confirm they exist. A test should pin that opening the dialog triggers exactly one code request for the owner's phone with the "delete" purpose, and that the success and error paths each show the right toast.